Saving to .plist in the Excel-to-plist window fails silently. The file dialog is an open dialog rather than a save dialog. If the write fails, for example because the folder does not exist, the user still gets the "写入完成" message. Saving before anything has been loaded probably passes a null map. Saving should use a proper save dialog and say truthfully whether the write succeeded.

Today the save handler sets the dialog type to SAVE_DIALOG but then calls showOpenDialog, which overrides that, so the user gets open-style wording. It constructs WriteToPlist and always calls showDiaLog("写入完成", "保存"). WriteToPlist catches every exception and only prints it, so the GUI cannot know the write failed. I'm switching to showSaveDialog and letting WriteToPlist declare IOException. I'm removing its catch, so the try-with-resources still closes the writer and the failure reaches the caller. In the handler I wrap the call in a try/catch, print the stack trace, and show "写入失败" instead of the success message. I'm not adding a return flag: an exception is the idiomatic channel, and it keeps the reason available.

hashMap is only assigned after a file is read, so saving first probably hands WriteToPlist a null. I'm initialising it to an empty HashMap so such a save writes a plist with an empty dict. The existing test that asserts an unwritable path throws nothing has to flip: it should expect IOException when the parent directory is missing. Other callers of WriteToPlist still need a look, since they now face a checked exception.